The node class that represents an mroot (a radical with an index) is named FencedNode. That name suggests a fenced or bracketed expression, and the project already has a separate Fenced class. The name should plainly say it is a root, so readers stop confusing the two and dispatch code reads correctly.

Right now the parser builds a FencedNode for every "mroot" element. Then the serializer maps FencedNode back to "mroot", NodeFactory gives it a FractionBox2 layout, and both MathMLConverter and BorderStyle send it to RadicalConverter. So the class is a root node in every way except its name. Next to Fenced it reads like a bracket construct, and that is misleading. I'm going with a plain rename to Root, not a comment or an alias subclass. Two names for one concept would keep the confusion alive. The fields and the constructor stay the same, and so do the openSymbol and closeSymbol fields, even though they look odd on a root.

Every import and every instanceof check has to move with the rename. That covers the converter dispatch, the LaTeX dispatch, the serializer, the parser, the layout factory and RadicalConverter's casts and comments. Other users probably exist, so I should search the project for leftover references. The behaviour should not change at all. Tests should pin down that an mroot round-trips through parse and serialize, and that its LaTeX and XML output stay identical.